ItemViewViewModel still targets the analytics names that are being retired: the impression type `ImpressionEvent` and the `dispatchEvent` call on the event tracking manager. Because the analytics layer is converging on a single naming scheme across its callers, this file has to follow. Otherwise it falls out of step with search, order list and the tracking tests. Item detail tracking should behave exactly as it does now.

ItemViewViewModel uses the old analytics surface in three places. `trackImpression` types the result of `impressionHelper.buildImpression` as `ImpressionEvent`. The item-screen tracking sends `SCREEN_ITEM` with the `Item_Id`, `Store_Id` and `Item_Type` parameters through `analytics.dispatchEvent`. The companion helper `trackItemPresented` sends `CORE_AVAILABLE_PRODUCT_PRESENTED` through `viewModel.analytics.dispatchEvent`. Across the analytics layer, the impression type is now `Impression` and events are logged with `logEvent`. SearchViewModel, OrderListActivity and the tracking manager test are moving to those names too, so this view model has to follow.

The change is a rename only. I update the import and the declared type to `Impression`, and switch both calls to `logEvent` with the same event constants and parameter maps. I don't wrap or alias the old names, because every other caller is moving and keeping both would only leave a second path to remove later. I still need to check that `buildImpression` really returns `Impression`, and that `logEvent` accepts a map as its second argument just as `dispatchEvent` did. No behaviour change is intended. A test should pin down that opening an item still logs `Screen_Item` with the same parameters and still sends the detail impression.